The coin purchase dialog shown from the beat game, and the back-key handling in the game activity, still go through the old coin dialog helper. They should use the app's fragment-based payment dialog instead, with the same arguments and the same back behaviour, so the game matches the rest of the app.

Today Game builds a Bundle and, when getGameBeatDetails() is non-null, puts its id under "KEY_VOICE_INFO_ECHO". It then calls CoinDialogs.createAndShow(ac, 3, new BaseModel(), b). EchoGameActivity.onBackPressed asks CoinDialogs.getPayDialog(this) for a live dialog and, if one exists, passes the back press to its onBackPressed. I want both places on the fragment-based dialog. The game should call its static show entry point with exactly the same activity, type 3, empty BaseModel and bundle. The activity should look the dialog up through the fragment's finder and call its back handler. Keeping the call sites one-to-one means the type code and bundle key carry over unchanged, and I avoid also changing the payment flow itself.

The null check in onBackPressed has to stay, because back presses can happen with no dialog open. That case should still do nothing, as it does now. Other callers of CoinDialogs probably need the same switch, so I still need to check them. A test should pin down that the game opens the dialog with type 3 and the voice id when beat details exist, and without that id when they don't. It should also confirm that back is forwarded only while the dialog is showing.